A new user who has never touched the tutorial setting gets the main screen's point tutorial started automatically. It should start only after the user turns tutorial mode on from the main menu's tutorial items, so the tutorial does not interrupt people who never asked for it.

When points is still null, the main screen checks the boolean stored under AppUtils.getFirstRunKey() in the default shared preferences. If it is true, the screen creates an empty points list, calls buildHighlights and sets themeChanged, which sends the tutorial over the screen's own views. The lookup defaults to true. So when no value is stored yet, as on a fresh install, the tutorial counts as on. That default is the whole cause. I'll change it to false, so the tutorial runs only once a true value has been written, probably by the menu's tutorial items, which I still need to check. A user who already has true stored behaves as before. I'll also rewrite the comment so it describes the tutorial as turned on, not as something that runs for new users.

The existing test expects the tutorial right after setup, and that would now fail. It should click menu_tut_mode_on and then cycle the activity through pause and resume so the check runs again. After that, it should assert that the next Rd_MabActivity intent carries four points and that the Test button still opens the test screen. It would also be worth a second test showing that a plain launch, without the menu click, starts no tutorial.